Across the app, view visibility is set with bare integer literals such as 0 and 8 rather than the named Android constants. This makes the code hard to read and easy to get wrong, and it relies on comments to explain the numbers. Every visibility call should use the named View constants, with behaviour left unchanged.

In StatusSaverMainMenuActivity, two places pass raw numbers to setVisibility. The first is the fallback branch that hides AdMainlayout with 8 and shows banner_container_ with 0 before loading the banner. The second is the SDK check that shows howtousestatus with 0 at API 29 or above, and hides it with 8 below that. The literals match View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know the mapping. Elsewhere comments like "8 is View.GONE" exist only to decode them.

I'm replacing each literal with View.VISIBLE or View.GONE. This is a pure rename to the identical int values, so the SDK condition and the ad flow are untouched. This file already uses View, but other files need an android.view.View import added. The same cleanup applies to the adapters, BannerManager, other activities and the saved-files coroutines. The comments explaining the numbers are now redundant and should probably be tidied separately. No new test is needed beyond a build check.